The friends list decides between friend rows and friend-request rows, and how to sort them, using the bare numbers 0 and 1 for a user's type. The meaning of these numbers is only explained in nearby comments, so the code is hard to read and easy to get wrong. It should use the user model's named type values instead, with no change in behaviour.

In this fragment, a user's type drives several things. In onCreateViewHolder, viewType 0 inflates row_friend and any other value gets the request row with accept and ignore buttons. In the bind step, type 0 makes the item clickable and long-clickable. When requests load, each UserModel gets type 1. The sort comparator puts higher types first and treats two type-1 entries as equal, so requests keep their order. All of these use literal 0 and 1, so a reader has to match them by hand and keep them in sync. Since only this file changes, UserModel probably already defines TYPE_NORMAL and TYPE_REQUEST. I still need to confirm that they exist and equal 0 and 1.

I swap the literals for those constants in the view-type check, the bind check, the assignment to m.type and the request equality test in the comparator. I keep the less-than comparisons in the comparator as they are. Ordering still depends on request having the larger value, so TYPE_REQUEST must stay greater than TYPE_NORMAL for this sort to hold. The old comments still say "Type 0" and "Type 1", which remain accurate. A test should check three things: requests sort above friends and keep their relative order, friends are sorted by full name, and each type gets the right row layout.